Users with more than 20 fans often cannot page past the first 20 on the fans screen: loading more is switched off too early, so someone with 23 fans sees only 20. Paging should continue until every fan is loaded, whether or not the fan count in the title has arrived yet.

The stop check in the page handler compares the loaded count, `fansLists.size()`, against `fansTotal`, with a second clause for a page of fewer than 20. But `fansTotal` stays 0 until the statistic from `getTitleName` arrives. If the first page comes back before that, `fansLists.size() >= 0` is always true, so load-more is switched off after one full page of 20. I will guard the total clause with `fansTotal > 0`. With that guard, a missing total never ends paging, and the short-page clause still ends it. The order of arrival then stops mattering.

The other `onNextDo`, which takes a `List<UserComplete>`, also turns off load-more on the same `refreshLayout` when its list holds fewer than 20. I think that should not decide paging of the fans list, so I will leave the decision to the single check.

A test should follow the follows and the me page to 23 fans. It should confirm the first page holds 20, that a load-more brings the count to at least 23, and that search still finds the new fans.